The branch list rows pass raw integer resource IDs such as 2131099883 and 2131100964 to ViewUtils.getColorCompat. These numbers mean nothing to a reader, and nothing ties them to the colour resources they are meant to resolve. If the resource table is ever regenerated, for example after a resource is added, renamed or removed, a value can silently point at the wrong colour or at nothing at all. The row colours should be referenced by name, with the same look as today: the stroke, background, button fill, icon highlight and open/closed text. A reader should be able to see what each colour is, and the build should catch a mismatch.

At present BranchViewHolder builds its backgrounds from literal integers. In its setup code it gives the root view a 1.5 dp stroke and an 8 dp radius. It gives the details button a fully rounded fill, and it gives the icon a 1 dp stroke with a 180 dp radius. Each colour comes from ViewUtils.getColorCompat with a number such as 2131099883, 2131099885, 2131099887 or 2131100964. The bind path does the same. It picks the availability text colour (2131099828 when open, 2131099682 when closed) and it repaints the root and icon backgrounds in the selected and unselected branches.

These integers are generated IDs frozen into source. Nothing in the compiler ties them to the colour resources they stand for, so they break quietly when the generated table shifts. The same colour also repeats in several places as an unexplained number, which invites mistakes when someone edits one spot and not another. The fix is to import com.elmerio.R and use named references. By my reading of how they are used, 2131099883 is the branch stroke, 2131099885 the light background, 2131099887 the details button fill, and 2131100964 the highlight. 2131099828 and 2131099682 are the open green and closed red. I still need to confirm that each name resolves to the same colour the number resolves to today, so behaviour does not change.

I could instead pull these numbers into private constants inside the class. That would give them readable names, but the values would stay hard-coded and would still break when the resource table is regenerated, which is the real problem. Referencing the generated R class is the approach the framework already expects. The related files sharing this work, such as PlaceholderViewHolder, StepperView and RatingDetailsFragment, move the same way. That includes R.color.highlight in PlaceholderViewHolder and StepperView, R.layout.stepper_view, and drawables like R.drawable.list_divider. So the same names must be used in every file, or a colour shared across views will drift.

A few details need care. The 2131100964 highlight appears in both the setup code and the unselected branch of bind. Both uses must map to the same name, or a recycled row will look different from a freshly created one. The selected state uses ViewUtils.primaryColor() for the stroke and icon fill, and that stays as it is. Only the stroke and background around it become named references. The line that clears iconView.text for recycled rows is unrelated and stays. The order of arguments to DrawableUtils.createDrawable, and the named radius and fillColor arguments for the button, must not change.

Beyond this file, every colour name I use must exist in the colors resources of the module that owns com.elmerio.R. The package branches must be able to import that R class. Any other holder or view that still passes raw IDs should be converted too, so none are left to break later.

For testing, the useful check is a rendering or instrumentation test on a bound BranchViewHolder. It should cover an open branch and a closed branch, and a selected row and an unselected row. The test should assert that the availability text colour and the resolved background colours match the named resources. It should also confirm that a recycled row returning to the unselected state gets the highlight fill and an empty icon text again. A plain build also catches any name that does not exist.